The test rival can only meet the game through matchmaking, so there is no way to check play with friends from the profile screen. The rival should also be able to meet the player in a named room. When the player and the rival give the same room name, they should meet, swap configurations and start a match. A test can then confirm that such a match moves no trophies.

Today meetOnline does everything in one run. It taps the profile entry, waits for state 26, lets ten frames pass and taps the play button at 640,587. It then waits for state 27 and for the real-time client to be in a room. After that it connects and posts JoinClosest.php with clientId, score, catagory, auto and userId 999. Last, it awaits "joined" and the configuration and sends its own configuration. Play with friends needs the same steps except for two things: it taps a different button (880,587) and types a room name into the dialog, and it joins through JoinOrCreateRoom.php with name in place of auto.

So I am splitting meetOnline into three parts. openProfile does the shared opening. A private meet takes the endpoint and a partly filled join object, and adds the common fields to it. The new meetInRoom taps, types the room, confirms with dialog "yes", then calls meet. Copying the whole method would let the two paths drift apart. This needs GameHost.type, which should fail when the focused view is not an EditText.

A test should check several things. The room name reaches MultiplayerHandler. The match starts. When the friend leaves, trophies, wins and the trophy transfer stay unchanged. Another check should confirm that pressing PLAY afterwards clears the friends flags.